Our PDF rendering code still reads iText chunks, fonts and cells through the old short accessors (content(), font(), size(), color(), border(), borderWidth() and the like). We want it moved to the getter-style API so the code builds and behaves the same against the current iText library.

In AbstractProxy, the chunk-adding loop builds a styled copy of each Chunk from chunk.content() and chunk.font(), then copies styles onto it. The text-building method appends chunk.content() for every chunk in _chunks. The same short accessors show up across TableUtil, StyleUtil, FontMapper and OLAPDrillStateCell, on Chunk, Font and PdfPCell alike. Those older accessor names are probably deprecated or gone in the iText version we are moving to. I will do a mechanical rename to getContent() and getFont() here, and to the matching getters in the other files.

I am not changing any behaviour. Copying the Chunk with a fresh constructor before StyleUtil.copyStyles stays as it is, so the original chunk is never added directly. A test should check that the phrase text and the concatenated string are the same as before, including newline chunks. It should also check that fonts carry over onto the copies. I still need to look for any leftover old-style calls elsewhere in the project.